When no privacy regulations have been loaded yet, calling the RodoHelper methods that agree to all regulations or to one of them still seems able to store an agreement record. It should store nothing. Otherwise the consent screen may be skipped, or ad personalisation treated as confirmed, for rules the user has never seen.

The test opens on a clean state. Nothing is saved, getAdvertsPersonalizationFlag returns true, and needShow for a fresh device is expected to report that nothing is accepted. My guess is that agreeAllRegulations and setRegulationAgreement write to storage even when the list of regulations is empty. They would then leave a saved entry, maybe an empty set or an agreement keyed to index 2, which would make getSavedRegulations non-null. That saved state could then hide the dialog or confirm the ads regulation without the user ever being asked. I still need to read RodoHelper to confirm where that write happens.

The fix I want is a guard in those agreement paths. If there are no regulations to agree to, or the index does not match a known regulation, they return without saving. I prefer this to clearing the stored data afterwards, because no stray record should ever exist in the first place.

The test makes both calls, including an index that does not exist, and asserts that getSavedRegulations is still null. It then checks that needShow is still true and the ads flag is false. That proves the no-op changes nothing the user would see.